The model class behind the DAO's summary rows is named CustomModel1, and its accessor getExtName() also returns types and directory paths, not just extensions. Both names mislead anyone reading the fragments and adapters. Rename them to say what the row is, with no change in behaviour.

CustomModel1 is one row of the DAO's summary queries. It holds the grouping column, which can be an extension, a type or a directory, along with a file count and a total size. getExtName() returns extension when that is set and probably falls back to the other grouping fields otherwise. So the name is only right for one of three callers. DirectoryRecyclerAdapter even has a comment saying the value is really a full directory path. I'm renaming the class to FileGroup and the accessor to getName(), because it names a group whichever column filled it. Adding a second accessor is worse: it leaves two names for one value.

In TypeFragment the observer walks the emitted list with an iterator and removes null entries and entries with a null or empty name. That filter has to stay exactly as it is, only retyped. The same goes for both adapters, ExtensionFragment and the DAO's return types, which probably need updating too. Nothing should change at runtime, so a compile plus the existing screens showing the same rows is the check.